The chapter screen's content calls a screen entry point that no longer matches how the quiz screens are organised. Chapter data now uses Chapter and Content types instead of exam and section results. Opening a chapter should show that chapter's summary screen, with the same arguments it receives today.

ChapterScreenContent is a composable lambda that switches on its kind. Both branches do the same thing: cast p1 to the composer, compute the changed flags from the fixed value 4169, and call QuizScreens.ChapterScreen with catalog, state, chapterId and viewModel. The quiz screens are being renamed around chapters. ScreenLambda moves to SessionResult and Content and now calls ChapterBands, and ResultItem now reads a Chapter's id, description and count. Because of that, the chapter entry point is now ChapterSummaryScreen, and both branches have to point at it.

I only retarget the call. The argument order and the 4169 flags stay exactly as they are. I leave the duplicate branches alone instead of merging them, because restructuring the switch is a separate job. I still need to check that ChapterSummaryScreen in QuizScreens takes the same parameter types. A test should open a chapter through either kind and confirm that the summary for that chapterId renders.